Asynchronous results across the codebase are typed as an unclear local type, MessageEvent2, instead of the Play services Task they actually behave like. Readers and callers can't tell what they're dealing with. The code should use com.google.android.gms.tasks.Task directly everywhere such results appear.

In TypedRecord, two spots depend on MessageEvent2. The first holds client.appIdTask and calls isSuccessful() and getResult() on it. The second is the cancelPending parameter. Elsewhere the same type flows through StreamController's createRequest/createSession, OptionalModuleLoader's lazyDetector and lazyHelper fields, several onComplete and onSettingsLoaded overrides, and the FirebaseMessaging token call. Every use is the Task API: success checks, results, and success, failure and complete listeners. So MessageEvent2 is just an opaque name for Task, and I'd rather retype to the real class than rename or wrap it. A wrapper would only add conversions.

I need to import com.google.android.gms.tasks.Task here and switch both the local variable and the cancelPending signature. That override has to match whatever interface declares it, so the interface changes in the same sweep. The app-id fallback stays as it is: if the task hasn't succeeded, the id comes from InstallationIds.shared.lookup(client.appName), so this path never waits on the task. A test should confirm that both branches still work and that cancelPending still removes the key before cancelling.